The cashier screen ignores the screen type the merchant chose when starting the SDK. SdkEntry.init saves that type (0, 1 or 6), but the cashier opens in whatever orientation the device picks. Pressing back also closes it without a word to the merchant, so the game never learns the payment was abandoned. The cashier should open in the saved orientation. Back should report a cancellation (code 2, "支付取消") and close the screen. The "install WeChat" notice path should still deliver its failure message, and tests should cover all three.

Today PayHubActivity builds its layout in onCreate and never reads the saved screen type. SdkEntry.init writes that type to the "fentenix_config" preferences under "mark_landscape", and the SdkEntry test already relies on it. The activity also has no back-key handling, so the default finish runs and PayManager.notifyPayResult is never called. A merchant waiting on the result callback is left hanging.

The fix in the activity is small. In onCreate, right after super, I read "mark_landscape" from "fentenix_config" with a default of -1 and pass it to setRequestedOrientation. The stored values are 0, 1 and 6, which map straight to Android's orientation constants, so no translation table is needed. The -1 default keeps things unspecified if the SDK was never started. I override onBackPressed to report 2 with an empty order id and "支付取消", then finish. I'm also changing the choice button's listener from a lambda to an anonymous View.OnClickListener. I only need to confirm that the click behaviour stays the same.

The test has to pin down three things. First, after SdkEntry.init with type 6, the cashier's requested orientation is 6. Second, back yields the result "2||支付取消" and leaves the activity finishing. Third, a fresh cashier with a WeChat item added to server.items, where WeChat is not installed, shows a notice whose positive button reports a failure with the exact update-WeChat text. PaymentManager must be reset before init so an earlier payment doesn't leak into this test. That case goes through getChildAt(2) and ShadowAlertDialog, and I still need to check that the child index matches the button order in the layout.